The widget binder factory builds the wrong injectors for some variants. Case 11 and case 21 each create an injector that does not match what those variants are meant to inject. Requests for those keys should produce the correct audio-path widget injectors, so the targets get their fields filled properly.

AudioPathWidgetBinderFactory switches on a variant number. Each case calls key.getClass() and then either hands source to com.bumptech.glide.d_2.s or casts source to a parent component before it builds an injector. Case 11 casts to ActivityInjectorComponent but builds AudioPathWidgetFragmentInjector9. Case 21 casts to AppSubcomponent but builds AudioPathDialogFragmentInjector2, which is a dialog-fragment injector. That class is probably meant for a different target entirely. These factories appear to be changing across the codebase: MessageComposeFactory and ImagePickerInjector move variant 11 to ActivityInjectorComponent, and several injectors now take AppComponent2. So I fix the two mismatched cases here rather than rework the switch.

I keep each cast as it is and change only the injector classes that get built. Case 11 uses AudioPathWidgetFragmentInjectorA with ActivityInjectorComponent. Case 21 uses AudioPathWidgetInjector with AppSubcomponent. I still need to check that both classes exist with matching constructors, and that their component parameter type accepts what this factory passes. A test should confirm that variants 11 and 21 return those types, and that a source of the wrong parent type still fails with ClassCastException.